In the password input screen, the family data transfer path calls a method named as if it deletes a family user, yet the method actually updates the family team ID. Give it a name that matches what it does, so readers are not misled about whether user data gets deleted.

When isFamilyDataTransferFlag is set, the password input flow calls execFamilyUserDeleteApi. That method builds an UpdateFamilyTeamIdApi and calls its execUpdateFamilyTeamIdApi with onTimeKey and the saved mail address. Nothing in it deletes a user. The name probably comes from an older flow or from copy-paste. Either way, anyone reading the branch next to callUpdateTeamId would think the family path runs a destructive delete. I am renaming the method to execUpdateFamilyTeamIdApi, which matches the API it calls, and updating the single call site in the same file. I am not touching its body or the null onTimeKey note.

The method is public, so I still need to search the project for other callers. If something outside this file calls it, keeping the old name as a deprecated alias would be the safer route. A straight rename is cleaner if there are no outside callers. Behaviour should not change at all. A test or a manual check only needs to confirm that the family transfer branch still reaches UpdateFamilyTeamIdApi with the same arguments.